ServiceConnectionManager no longer compiles against the reworked DBHandler. It still stores and reads the list of SSO-sharing packages through accessors that are now named differently. It has to use the store's current package-list names, so saving the list and querying the apps still work as before.

ServiceConnectionManager touches the package list in two places. After fetching, it replaces the stored list with savePackageList, but only when packageListVersion is non-null and packageListArray is non-null and non-empty. Before connecting to the SSO apps, it reads getPackageList and sets pendingCount from that array's length. The new DBHandler exposes this list as setPackageNames and getPackageNames, and RequestValidator.isStandaloneApp already reads it through getPackageNames. So the old calls no longer resolve.

I'll only switch the two call sites to the new names. The guard, the comment about keeping the previous list on failure, and the null and empty checks stay exactly as they are. Keeping old-name aliases in DBHandler would just leave two names for one table. Two things still need a look: that setPackageNames really replaces the rows the way savePackageList did, and that no other callers use the old names. A test should pin down both paths. A non-empty array is saved and read back with the same length. A null or empty array leaves the earlier list untouched.